The doc comments on the ShareDialog builder's setPatientGroupSelectable and setPatientRemark setters claim the values reach PatientGroupSelectActivity on the own-doctor or empty-docId path. They do not. Readers are misled about where these settings take effect, so the comments should say what really happens.

Right now the comment in setPatientGroupSelectable says the flag reaches PatientGroupSelectActivity only when docId is empty or matches the current doctor's doctor_id. The comment in setPatientRemark says the remark is passed the same way. Going by my read of the my-patient button handling, PatientGroupSelectActivity.start takes no group-selectable or remark parameter, so neither branch hands these values on. They only get stored on the Builder as patientGroupSelectable and patientRemark. The comments describe a conditional path that does not exist, and that would mislead anyone debugging why the flag has no effect.

I'm only correcting the comments, not wiring the values into the activity. Changing the start signature and both call sites would be a behaviour change, not a documentation fix. The setter bodies stay as they are: assign the field and return this. Nothing here can be tested beyond confirming it compiles. I should check that no other caller of start expects these values.